The property detail screen should show the same row the list shows (name, price, condomínio, deal type, summary and photo), styled by the detail activity's own theme. It currently borrows the window's content frame as the row's parent, which it should not depend on.

When the property loads, onPostExecute builds an ImovelAdapter over the single Imovel and asks it for row 0. It passes the view found at android.R.id.content as the parent, then hands the row to setContentView. The row's look is therefore tied to whatever that frame is. Under ActionBarActivity that frame is managed by the support library. setContentView is also about to replace what that frame holds. The adapter probably inflates with the parent's context, so the row's styling depends on the frame's context rather than on the activity's. I still need to check how ImovelAdapter inflates to confirm that.

Instead of looking up a window view, I will pass a fresh FrameLayout created with DetalheImovel.this. Its context is the activity itself, so the row gets the activity's theme. It is also a plain FrameLayout that nothing else owns or resets. The android.view.ViewGroup import is then no longer needed, and FrameLayout is imported in its place. The Robolectric helper that prints every visible text, Iniciar.imprimir, is being tightened in the same step: it now also skips views with no on-screen visible rectangle, not only views that are not shown. A test of the detail screen should check that the row's texts actually appear on screen.